Toasts from the app's toast helper depend on a shared context that nothing in this app reliably sets up. With no context, message toasts silently do nothing, and resource-id toasts probably crash. Toasts should always use an app-wide context that is available from the moment the process starts.

Right now `ToastUtils` gets its context from `ContextUtils.getContext()` in four places. `showShort(int)` and `showLong(int)` use it to resolve the string resource, and `showToast` uses it both in its guard and in the posted `Toast.makeText` call. Whether `ContextUtils` is ever initialized in this app still needs a look. If it is not, `showToast` quietly skips every message because of the null check, and the resource-id variants call `getResources()` on null and throw. I want one context source that is guaranteed to be set before any activity runs. An `Application` subclass that stores `getApplicationContext()` in `onCreate` and exposes a static `getContext()` fits that need. Wiring `ContextUtils` up from some activity instead would leave toasts broken in any code path that runs before that activity.

The guard in `showToast` and the main-looper `sHandler` post stay as they are. Only the context source changes. The new application class only helps if the manifest names it as the application, so that needs updating too. A test should pin down that the running application is that class, which the launcher test already asserts with `instanceof`. A toast test could go further and check that a resource-id toast resolves its text and shows it on the main looper.